The imports in PianoKeyboardFunction are out of order: the kotlin.ranges import sits alone in its own group, ahead of the kotlin.jvm.functions imports. A comment in the slider branch also wraps unevenly. Tidy both so the file matches the project's formatting and is easier to read, without changing behavior.

The class recomposes either the keyboard overview or a labeled slider. Its import block has ClosedFloatingPointRange in a separate group above Function1 and Function2. Sorted alphabetically, kotlin.jvm comes before kotlin.ranges, so the range import belongs in the same group as the function imports, just after them. In the default branch, the comment explaining that scale is passed as the slider's value and count as its steps breaks in an awkward place. I am rewrapping it so "count as its steps" starts the second line, keeping the wording the same.

Nothing functional changes. The casts of first, second and third to String, String and ClosedFloatingPointRange<Float> stay as they are. The only check needed is that the class still compiles with the same imports, now just reordered. A formatting or import-order check, if the project has one, is the right thing to confirm this. A behavioral test would not add anything here.